The settings screen and several other classes decide behaviour by comparing Build.VERSION.SDK_INT against bare numbers such as 7 and 11. A reader has to remember which Android release each number means, and the mix of "> 11" and ">= 11" across the codebase makes it easy to misread which platforms take which path. The version checks should name the Android release they refer to, so their intent is clear at a glance and lint can follow them. Which platforms take which branch must not change.

In this fragment the cache-size scan runs from two places: the initial refresh, and the end of the cache-clear task. Each starts CacheSizeTask through executeOnExecutor on the application executor when SDK_INT is greater than 11, and through plain execute() otherwise. Both the clear task and the size task touch getExternalCacheDir only when SDK_INT is greater than 7 and getActivity() is non-null. The comments already explain these numbers in prose, "above 11 means API 12 and up" and "exists from API 8". That shows the bare literals are not readable on their own.

I am replacing each literal with the matching Build.VERSION_CODES constant, HONEYCOMB for 11 and ECLAIR_MR1 for 7, and keeping every comparison operator as it is. That keeps behaviour identical. The "> 11" checks still exclude API 11 itself, and the "> 7" checks are still true from API 8. I could rewrite the "> ECLAIR_MR1" checks as ">= FROYO", which reads closer to "exists from API 8". I stay with the neighbouring code instead, so the edit is a pure renaming that anyone can check quickly. Whether the "> 11" executor checks should become ">= 11" is a separate behavioural question, and I don't want to mix it into this change.

The same pattern runs through the rest of the project: HmMyFragment, HomeActivity, DownloadService, the web view and touch image classes, and others. Those get the same treatment in one sweep so that no bare SDK numbers remain, and I still need to check any remaining files. The getActivity() null guards and the null check on externalCacheDir stay exactly as they are. A test, if one exists for these paths, should pin the boundaries: API 11 still takes the plain execute() path, API 12 uses the executor, and the external cache is skipped at API 7.